The maze data uses misleading names: the per-zone box lists are called "triggers" even though they describe obstacles, and several fields have unclear names. Rename them to say what they hold so the code reads correctly, and update the wall test so it still runs.

In GameState, the static short[][][] that holds nine shorts per box for each zone is called triggers. The zone table is collisionMap, and the counter is mapCount. The comment on collisionMap already talks about zones, so that name works against the documentation. I am renaming them to obstacles, zones and zoneCount. The lookup that searches a zone's boxes becomes findObstacle to match. I am also fixing other fields whose names do not match their use, such as monsterTimers, which holds projectiles.

WallTest reaches that lookup by reflection through a string name. The compiler will not catch that name when it changes, so the test has to be edited by hand. Otherwise it would fail with a missing method instead of checking anything. The test's logic stays the same. For stages 0 to 4, every tile of value 36 or more must sit inside an obstacle in zone 0 or in its own zone, and findObstacle must return something other than -1. I should still search for other reflective or string references to the old names.